When the auditing list screen resumes with a pending hand-off set in Modle_auditings.dadsdf, but its own list data or adapter has not been loaded yet, it goes straight to merging. It should fetch from the server instead so the screen doesn't break or stay empty.

Right now onResume in FramnretAautiings looks only at the static hand-off Modle_auditings.dadsdf. If it is null, initdata() reloads from the server. Otherwise the else branch merges the hand-off's IMPORTANT list into the row with the matching ID, refreshes the list and clears the hand-off. The merge probably depends on the fragment's own modle_auditings data and the framexa adapter. If the hand-off was set before this fragment ever finished loading, for example because the fragment was recreated or resumed before its first fetch returned, those fields can be null. The merge would then fail or do nothing, and the hand-off would be lost.

The simplest fix is to extend the null check. When modle_auditings or framexa is still null, the fragment takes the initdata() path, just as it does when there is no hand-off. A fresh load from the server should already include the updated row, so skipping the merge costs nothing. The hand-off is then still left set, because only the else branch clears it. I still need to check whether that stale value causes a later double merge. The comment above the check needs updating to describe the new condition. A test should resume the fragment with dadsdf set and no data loaded, and assert that initdata runs without a crash.